The invite host router's email and phone confirmation panels no longer fit the reworked pin-code feature. Its show call and the custom configuration now use different parameter names, the hint is now passed as a string resource, and the icon now comes from the Saby font set. The invite flow has to be brought in line so it builds and still shows the same email-sent and call-confirmation panels.

Today showPanelForEmail builds a PinCodeUseCase.Custom with a PinCodeConfiguration. It passes SbisMobileIcon.Icon.smi_envelope, an inputHint string resolved through resourceProvider, and transport = EMAIL, and it calls pinCodeFeature.show with hostFragment as the named argument. In the new PinCodeConfiguration the icon is a SabyFontIcon, the hint is codeHint, a @StringRes Int resolved later inside toParams, and the transport field is called transportType. So I pass the resource id directly instead of resolving it here, switch to transportType, and replace the envelope icon with SabyIcon.Icon.mail, which means swapping the import. The header resource and ConfirmationType.INPUT_COMPLETION stay as they are.

The show call's first parameter is now named fragment. I expect that to be true, but I should confirm it in the feature interface. showPanelForPhone needs the same rename. Its ConfirmByCall use case and description text stay unchanged. resourceProvider is probably still needed for that phone description. I should also check whether any other invite screens use SbisMobileIcon or the old parameter names. A test should check that the email panel's Custom configuration has the EMAIL transportType, the confirmation-code hint resource, and the mail icon, and that both methods call show with the host fragment.